The notification read task builds its JSON request with calls to a method named `a`, and it is unclear what that method does. The payload code should use the JSON writer's normal named `put` method, the same way the send task does. The keys and values sent must stay exactly as they are.

In NotificationReadTask the request object is filled through `json.a(...)`. For a "Chat" notification it sets RoomKey and ChatKey. For "Message" it sets MessageKey. For every type it then sets CompanyKey, MemberKey, Type and TAG, where TAG holds the type string, and the result goes to LogUtils.logEvent. The name `a` says nothing about what the call does, and NotificationSendTask builds its payload the same way, so both need the same fix. I will switch each call to `put` with the same key and value arguments. I am not adding a wrapper or an alias, because a one-to-one rename keeps the payload unchanged.

I still need to check that the writer's `put` accepts the value types coming from the `notiSend` getters, probably longs and strings. I also need to check that no other caller depends on `a`. A test should check that the Chat, Message and other types each produce the same keys and values as before.